The request callbacks tied to the square screen keep their presenter in a field called `model`. The code then reads `model.getModel()` and `model.getView()`, which confuses presenter with model. The views also register the loading dialog's cancel handler under names that differ by screen: `setRetryCallback` on SquareView and `setBlockLoader` on HomeView. Both names and the duplication should become clear and consistent across these callbacks and views.

In WorkPageCallback, the `SquarePresenter` is stored as `model`. That gives calls like `model.getModel().getWorkProfiles()`, which read as if a model contains a model. WorkDetailCallback has the same problem. I'll rename the field and constructor parameter to `presenter` in both. Behavior doesn't change: WorkPageCallback still shows the list spinner on start, still passes an empty array rather than null to `appendWorkList`, and still hides the spinner after base error handling. A rename seems better than restructuring the callbacks, since they already use the presenter correctly.

While I'm here, I'll fix the dialog-cancel hook. SquareView's `setRetryCallback` and HomeView's `setBlockLoader` each do the same thing: they attach an on-cancel listener to the loading dialog, and only if the dialog already exists. Neither name says that. I'll rename both to `setCancelCallback`. That means updating both interfaces, both implementations, the javadoc in SquareViewImpl's `hideLoading`, and the callers in WorkDetailCallback and WorkBlockLoader. The stale comment in WorkDetailCallback that talks about "retry" probably needs a look too. A compile is the main check. A test could pin down that `setCancelCallback` does nothing when it is called before `showLoading`.